The main screen has fallen out of step with the code around it. The player banner fragment, the base back handling and the rating event have been reworked elsewhere, so the main activity no longer matches them. Also, opening the app from one of its notifications is not recognised as a notification launch, because the marker is read as the wrong type. The main screen should again drive the player sheet and handle back in the expected order. It should show the rating dialog when asked and treat notification taps as notification launches.

Right now LiteMainActivity forwards bottom sheet callbacks to playerBannerFragment through onBottomSheetStateChanged, onBottomSheetSlide and setBottomSheetBehavior. It overrides handleBack for its back logic and listens for RateEvent to call showRateDialog. It also decides fromNotification with getBooleanExtra("come_from_notification", false). LiteBannerActivity now calls onPanelStateChanged, onPanelSlide and setBottomSheet on its banner fragment, so the fragment API has probably been renamed to those. Back handling in the fragments and search screens now goes through onBackPressedSupport, so the base activity probably uses that name as well.

The back handler matters most. If the base class no longer declares handleBack, the @Override stops compiling. If it still declares it but no longer routes back presses through it, the activity's ordering is silently skipped. That ordering is: collapse an expanded sheet first, then pop the back stack, then the quit recommendation dialog, then exit. So I override onBackPressedSupport and keep the body as it is. The QuitRecommendDialog's onQuit listener calls the handler again, and that call must follow the rename, or quitting from the dialog will skip the checks. The two fall-through calls to the superclass change to super.onBackPressedSupport() as well. That keeps the existing order: the dialog is dismissed first when it is showing, and the early return stays in place when it is still up.

The notification check is a real behaviour fix. The code that builds the notification intents probably puts "come_from_notification" as a string. getBooleanExtra on a string value gives the default false, so every notification launch was counted as an ordinary one. Testing for a non-null getStringExtra makes any string value count as a notification launch. That includes a literal "false", which is fine only if no sender ever writes one, and I still need to check those senders. A sender that still puts a boolean would now read as null, so every sender has to agree on the string form.

The rating event moves to ShowScoreEvent, a new empty event class whose doc says the main activity shows the dialog. The subscriber keeps ThreadMode.MAIN and still just calls showRateDialog. Whoever posts the old RateEvent has to post the new event instead. Otherwise the dialog never appears, and EventBus will not complain about it. I need to find those posters. I'm not renaming the event's fields or adding a payload, because the handler needs none.

Tests should pin the back order. With the sheet expanded, one back press only collapses it. With a back stack, the press pops it and does not reach the quit dialog. Choosing quit in the dialog goes through the same handler. A launch intent carrying a string come_from_notification extra should be treated as from a notification, and one without the extra should not. Posting the score event on the bus should open the rating dialog. Finally, sliding and settling the sheet should reach the banner fragment's panel callbacks in both the main and the banner activity.